The hiplay (activity) screens have behaviour that the job tests never check. On the apply screen, a free event should show 确认报名 and no "报名需先支付费用" notice. A paid event should show the fee, and the notice that payment comes first. On the create screen, the 活动详情 editor switches between 图文版 and 标准版. Each choice should show only its own inputs, and switching back should restore the first. 集合时间 should stay hidden until 高级设置 is tapped. These should be locked in so they cannot regress unnoticed.

Today the free-event test opens ApplyHiplayActivity from 立即报名 and goes straight to typing a name and phone. Nothing checks what the screen says about payment. The paid-event test has the same gap. I want the free case to assert that the texts under the decor view include 确认报名 and that Walk.shown finds no "报名需先支付费用". The paid case asserts the opposite, and also that "1人，共" sits beside "25.0元". Together the two tests pin the fee notice to paid events only, so neither can pass by accident.

On the draft 中秋游园会 in CreateHiplayActivity, the existing test only reads the 活动范围 radio labels. The edition switch and the folded advanced section go unchecked. I start by asserting that a draft opens in 图文版: listView_createactivity_illustrated_edition is shown and et_createactivity_standard_title is not. Then I tap 图文版, pick 标准版 from the latest dialog, and expect the two views to trade visibility. The round trip matters. Switching back to 图文版 is where a stale visibility flag would probably show up, and it also puts the form back in the state that the later steps in this test expect. For 集合时间 I check that it is not shown, tap 高级设置, and check that it now is.

I use isShown rather than a bare visibility check. A view whose own visibility is VISIBLE but whose parent is hidden would otherwise pass. Checking for a missing node through Walk.shown returning null is likewise more honest than looking for a hidden flag. I add assertions and taps only, so the steps that come after them keep working as before.